The forgot-password screen no longer lines up with the types it uses. Its effects, its screen state, the reset-email use case and the analytics event now take other forms, and the view model is still written against the old ones. On top of that, submitting an email does nothing the user can see beyond the spinner: success should open the "reset email sent" screen, and a known failure should show the app's standard alert. The screen_view analytics for this screen should also keep working. Please bring the view model in line so the flow works from start to finish.

Right now the view model treats effects as Kotlin objects. It assigns NoEffect, CloseScreen and NavigateToForgotPasswordComplete directly. It reads the result of authRepository.sendResetPasswordEmail as an Either, using isRight and leftOrNull, and on failure it builds ShowResultDialog from errorDialogInfo(). The effect types in the forgotpassword package are now Java classes, the stateless ones each with a static INSTANCE, as NoEffect shows. Failure is reported through an alert effect that carries a state, and that is what the fragment's collector reads as ShowAlert.state. So every bare object reference has to become .INSTANCE. The navigation effect is now NavigateToComplete, and the dialog effect is now ShowAlert.

The use case no longer returns an Either, so I wrap the call in runCatching. On success I emit NavigateToComplete.INSTANCE. On failure I only want to turn the expected error, SendResetPasswordEmailUseCase.Error.Alert, into ShowAlert(errorReason.state). Anything else gets rethrown instead of being folded into a generic dialog. I can't invent alert content for an error I don't understand, and swallowing it would hide real faults. Rethrowing also lets a cancellation exception, which runCatching would otherwise catch, keep propagating. There is one ordering point to keep: isLoading is set to false before the result is examined. So the spinner clears even when the rethrow path is taken.

ForgotPasswordState apparently doesn't provide copy as a member anymore. The existing mutableState.update { it.copy(...) } calls depend on a copy extension in the forgotpassword package, so I need to import that. The analytics call for the screen_view event passes a Map, but ScreenEvent's parameter is probably a Bundle now. The other call site passes null there, which fits a nullable platform type. Using bundleOf keeps the same keys and values ("screen_name" to "PasswordRemind", "screen_class" to "ForgotPasswordViewModel"). I'll keep the note that effects are held as state and must be reset to NoEffect. clearEffect still does that, just with NoEffect.INSTANCE.

Outside this file, the fragment has to act on the two new outcomes. NavigateToComplete navigates with R.id.action_forgot_password_to_forgot_password_complete. ShowAlert calls AppUtils.showAlert with the effect's state. In both cases the fragment still calls clearEffect afterwards. The handleAction calls in the fragment also switch to OnEmailSubmit.INSTANCE and OnBackClick.INSTANCE. The collector class moves from AlertDialogs.showAlert to kc.AppUtils.showAlert.

Tests should cover each outcome. A successful send leaves isLoading false and the effect at NavigateToComplete. An Error.Alert failure leaves isLoading false and emits ShowAlert carrying exactly that error's state. Any other exception propagates rather than producing an effect. Calling clearEffect returns the effect to NoEffect.INSTANCE, so the same effect can fire twice in a row. OnBackClick logs "PasswordRemind_Close" and emits CloseScreen.INSTANCE. OnEmailSubmit logs "screen_view" with a bundle holding both keys.